The view binding classes in the widgets databinding package get their layout and view ids from `resources.LayoutIds` and `resources.ViewIds`, which use camelCase names like `carouselNewBankPaymentTokenDelegate`. These names don't match the module's real Android resources. The bindings should point straight at the widgets module's own generated resource class. The layout and id names should be the snake_case ones used in the XML, such as the `ypay_carousel_new_bank_payment_token_delegate` layout and `new_bank_token_logo`. That way the bindings inflate and look up the same resources the layouts define, and their doc comments name those resources correctly.

Right now `YpayCarouselNewBankPaymentTokenDelegateBinding` inflates `LayoutIds.carouselNewBankPaymentTokenDelegate`. Its `bind` looks up four children in a fixed order: badge, divider, logo, then title. The ids come from `ViewIds.newBankTokenCashbackBadge`, `newBankTokenDivider`, `newBankTokenLogo` and `newBankTokenTitle`. The first one that isn't found stops the binding, and the local `id` tracks which one that was. The class comment also names the layout through `LayoutIds`. The `resources` holder classes are an indirection with names that don't follow the XML resource names. The bindings should depend on `com.yandex.pay.core.widgets.R` instead, the way normal generated view bindings do.

The fix in this file is narrow. I swap the two `resources` imports for the module's `R`. Then I replace the layout constant with `R.layout.ypay_carousel_new_bank_payment_token_delegate` and each view id with its snake_case `R.id` name. I update the class comment to match. I leave the lookup order, the null checks, the fact that the root cast comes only after all four children are found, and the `attachToParent` handling as they are. I could keep the holder classes and just rename their fields, but that keeps an extra layer that can drift from the XML, so pointing at `R` directly is better. The sibling bindings need the same treatment: plus card, bank item, new card and card delegate. After that I need to check whether anything still uses `resources.ViewIds` or `LayoutIds` before deciding what to do with them.

Each new `R` name has to match a real layout or id in the widgets module, or the code won't compile. `carousel_card_image` is shared by two layouts, so it needs one id entry. A test should inflate each delegate layout and call `bind`. It should confirm the root type and that every child field is non-null. It should also check that removing a child makes `bind` fail, with the message naming that child's resource.